The composer implementation lives as runtime.ComposeContextImpl, apart from the androidx.compose.runtime.Composer interface it implements. Callers and tests must reach across packages and use a name that does not match the Compose API they pair it with. The implementation should be the ComposerImpl that callers know, next to Composer, and every composable and test should use that name.

Today the pager and togglePage helpers in this class cast the incoming Composer to runtime.ComposeContextImpl. They call startRestartGroup, startGroup, consume and rememberedValue on that cast. The cast is the only reason the class imports from the runtime package for the composer. MutableValue still comes from there, so that import stays. The need is naming and placement: the concrete composer should be androidx.compose.runtime.ComposerImpl, beside the interface. I keep the cast pattern rather than moving these calls onto Composer, because the interface probably does not declare them all. Keeping the cast also keeps the behaviour of each composable the same.

This is a rename across the project, so everything that names the old class has to move together. That covers the top-bar actions, the table, details, theme, food-fact and view-model-owner code. It also covers the tests that call create(), and StartApp, which reads the "slotValues" field by reflection. That field name must survive the move, or the reflective lookup breaks at runtime rather than at compile time. Beyond compiling, the existing tests should pass unchanged. The HealthCardContent, navigator and shared-provider tests build a ComposerImpl through create() and consume locals, so they pin down the behaviour.